On the add-payment-with-vehicle-plate screen, the plate picker never receives the user's vehicle plates. Instead, loading it calls logout on the club client repository. The card relations for an airport are also loaded through a call that doesn't match the airport's paying methods. The screen should list the user's own plates and the paying methods for the selected airport.

Right now `AddPaymentWithVehiclePlateViewModel` does the wrong thing when it loads plates. It calls `clubClienteRepository.logout()` on the io dispatcher and maps `result.data` to `vehiclePlateNumber` values for `vehiclePlatesLiveData`. That call can't supply plates, and it probably has the side effect of ending the session. The airport-relations load calls `getRelations` with the selected airport's `codigoAeropuerto`, falling back to the edited PPM's `airportIata`, then an empty string. What this screen needs is the paying methods for that airport.

I'll point the two calls at `getMyVehiclePlates()` and `getPayingMethodsForAirport(...)`. I'll keep the airport-code fallback chain and the Success handling as they are. `AccIncludeParkingViewModel` is moving from `getVehiclePlates()` to `getMyVehiclePlates()`, so both screens share one plates call. `MyAccountMenuAccViewModelCustom` switches to `editAllCommunicationConsents` and `unsuscribe`. The misspelling in `unsuscribe` is unclear, but I'll follow the repository's names.

I still need to check that `getPayingMethodsForAirport` returns items the existing Success branch can consume. Tests should verify three things. The plate loader calls `getMyVehiclePlates` and never `logout`. The plate numbers reach `vehiclePlatesLiveData`. The airport code passed in falls back in the correct order.